On the sliding menu demo's main screen, the content ends up wrapped in more than one sliding menu layer. A right-edge swipe should open the secondary menu from a single menu wrapped once around the content. Duplicate wrapping causes confusing or broken gestures.

In SlidingMenuActivity's setup, a fresh SlidingMenu is always created and always attached to the activity with attachToActivity(this, 0). If a subclass runs that setup a second time, as the sliding menu MainActivity probably does, a second SlidingMenu is built and attached on top of the first. The content then sits under two nested menus. I want a repeated setup to reuse the slidingMenu that already exists. So I create one only when the field is null, and I attach it only when getParent() is null. The mode, fade and other settings still get reapplied each time, which is harmless. I am keeping the second setup call rather than removing it from subclasses, because it seems to be how subclasses add their own menus.

For the test, I walk up the parents of content_frame and count SlidingMenu instances, expecting exactly one. The existing right-edge swipe check then confirms that the secondary menu shows and the primary menu stays hidden.